The list adapter in PayLifeActivity is cluttered with redundant casts and conversions when it reads "choose", "subBusinessName" and "subBusinessPrice" from each row map. This makes the code noisy and hides what it actually does. Clean it up without changing what the rows display.

In getView, each row's values come from arraryMap.get(position). The code casts every lookup to String, then calls toString() on that String again, or passes it to Integer.valueOf. Since the casts compile without warning and the value goes straight into Integer.valueOf, the map is probably typed with String values already. That would make the casts pure noise. I still need to check the declaration of arraryMap to confirm that before I drop them. Related cleanups elsewhere are doing the same kind of thing, for example dropping the `"" +` prefix and wrapping with `new String(...)`.

I'll drop only the casts and leave the rest alone. I'm keeping the trailing toString() on the name and price. It is redundant for a String, but it keeps the behaviour identical if a value is null, because it still throws where it threw before. Text and radio state stay exactly as they are: chooseNum equal to 0 shows pay_radio_btn_bg, anything else shows pay_radio_btn_sel, and the price still gets "元" appended. A test should check that rows with choose "0" and "1" get the right drawables, and that name and price text match the map.